The maze duel's view model no longer builds against the current shared duel base class, the maze engine and the maze layout. Several of its calls use names or signatures those types do not offer, and it passes named arguments to Java-side methods that do not accept them. Sibling duel view models have the same kind of mismatch. The maze screen needs to compile and behave as before: rounds start, a round result shows, the next round begins or the match ends, and escape bursts appear where the runner is drawn on screen.

Right now `MazeGameViewModel` does several things the surrounding types reject. It writes `phase = DuelPhase.Playing` and tests `phase is DuelPhase.Playing`, as if phase were a plain mutable property. It calls `engine.setActive(true)`, reads `engine.matchWinner` and calls `finishMatch(winner)`. It turns a runner cell into pixels with `layout.cellToPx(runner.x, runner.y, side)`. It also builds `MazeLayout` and calls `effects.spawnHitBurst` with named arguments. `MazeEngine` is a Java class (its `advance` now returns `List<MazeEvent>`), and Kotlin cannot pass named arguments to Java methods. That probably applies to the layout and the effects helper too, since the Saw and FinishLine view models are dropping named arguments in the same way.

My plan is to change only the call sites and leave the types alone. Phase reads go through `phase.value`, and phase writes go through `setPhase(...)`. That suggests the base class exposes phase as an observable holder and keeps the setter for itself, so I should follow that shape rather than add a mutable field back. Activation becomes `engine.activate(true)`, which matches FinishLine. The match winner becomes `engine.winner`, and finishing becomes `finishWith`. For `runnerEndPx` I switch to `cellToPosition` and feed it `displayX`/`displayY` instead of `x`/`y`. The burst should start where the runner is drawn, which is probably a smoothed position, not the logical cell. The missing-runner fallback to cell (0, 0) stays.

Named arguments become positional, so order matters. For `MazeLayout` the order is width, height, pixelsPerDp, cells. For `spawnHitBurst` it is origin, tint, strength 1f, unit `pixelsPerDp * ESCAPE_UNIT_DP`, jitter 0f. I still need to confirm these against the Java signatures, because a swapped pair of floats would still compile. I also need to check that `setPhase` fires whatever observers used to react to the direct assignment.

The control flow stays the same. `onTick` advances the engine only while the phase is playing and `roundWinner` is null. After `ROUND_RESULT_MILLIS` the coroutine either finishes the match or restarts the round, resets effects, sets `goFlash`, clears `roundWinner`, sets the phase back to playing, and plays haptic feedback and sound. A test should pin down three things. First, an escape burst originates at the runner's display position. Second, after a round-over event with no match winner the phase returns to playing and the engine advances again. Third, once the engine reports a winner, `finishWith` receives that side.